The Hilt base classes for fragments, such as the generic text-input form fragment in the auth FTUE flow, currently build their component through the view-level component manager and build their context wrappers by hand. A fragment's injection should resolve through a fragment component, not a view one, so dependency lookup follows the right scope. Each generated fragment base should get its component from the fragment-level manager and get its context wrappers from that same manager's factory.

Right now `Hilt_FtueAuthGenericTextInputFormFragment` holds a `volatile ViewComponentManager componentManager`. Its double-checked lazy init under `componentManagerLock` creates `new ViewComponentManager(this)`. It also builds `ViewComponentManager.FragmentContextWrapper` directly in two places: in the component-context initializer, using `super.getContext()`, and in `onGetLayoutInflater`, around the inflater that gets cloned. The view manager is the wrong kind of manager for a fragment. The fragment's generated component should come from a fragment-scoped manager, which probably takes its parent from the hosting activity.

My plan is to change the field type to `FragmentComponentManager`, instantiate that in the locked block, and get both wrappers from `FragmentComponentManager.createContextWrapper`. I use the factory instead of calling the wrapper constructor directly so the choice of wrapper stays with the manager. The field `componentContext` keeps its type `ViewComponentManager.FragmentContextWrapper`, and the `disableGetContextFix` logic stays as it is. Because the factory probably returns a plain `ContextWrapper`, I cast its result where it is stored. `cloneInContext` accepts any Context, so the inflater path needs no cast.

The same edit has to go into every generated fragment base: the settings devices fragment, quick reactions settings, the keys-backup setup steps, and the others. Mixing managers would give inconsistent lookups. A test should check three things: the fragment's `generatedComponent()` returns a fragment-scoped component; `getContext()` after attach is a `FragmentContextWrapper`, so the cast holds; and views inflated through the fragment's inflater resolve through that fragment.